In the `imgLtr` handler of `ImageAction`, two local variables are created and never used: a `StringBuffer` named `url` and an empty `JSONArray`. They are clutter, draw unused-variable warnings, and make the method harder to read. The method should carry only what it needs, with unchanged behavior.

At the top of `imgLtr`, the method builds a `StringBuffer url`. After parsing `imgData` into a `JSONObject` and pulling out the `imgData` array, it builds an empty `JSONArray jsonArray`. Within the part of the method I'm looking at, neither is read or written again. The real work runs through `realPath`, `rootPath`, `jsonObject`, `imgData1`, `nobj` and `imgstr`. Before deleting them I still need to check the rest of the method body for any later reference to `url` or `jsonArray`. If one exists, removing the declaration will break compilation, which at least makes the mistake obvious.

The fix is to drop both declarations and nothing else. Neither constructor has side effects, so the path check with `isInside`, the JSON parsing, and the selection by `order` run exactly as before. I'm leaving unused parameters such as `model` and `code` alone, because changing the signature affects request binding. No new test is needed. Compiling and checking that the existing image-rotation requests still behave the same is enough.